The phone number registration screen calls the action bar, LiveData, Rx chains and lifecycle registry through short, unclear method names like `a`, `b` and `c`. It is hard to tell which call sets the title, which enables the up arrow, which publishes a state to the view model and which subscribes to a stream. The verification, grant and wallet home screens have the same problem. The screen should call these APIs by their standard, readable names, with the same behaviour as today: same title, same home and up buttons, same state changes, same country preselection and the same screen-view tracking.

Today `PhoneNumberRegistrationActivity` pushes `IdleState`, `SendingState` and the selected `Country` into the view model with `.a(...)`. It configures `supportActionBar` with `a`, `b` and `c`. It ends the SIM-country lookup chain with `.a(CountrySelectionConsumer(viewModel))` and registers `ScreenViewTracker` with `mLifecycleRegistry.a(...)`. The same letter can mean different things on different receivers, so reading the screen means guessing each call's meaning from its receiver type and arguments. That makes review and changes risky.

I'm renaming each call to the method it stands for, keeping the arguments and call order as they are. On `MutableLiveData`, `a(value)` becomes `setValue`. On the action bar, `a(String)` becomes `setTitle`, `b(true)` becomes `setDisplayShowHomeEnabled` and `c(true)` becomes `setDisplayHomeAsUpEnabled`. The terminal `.a(consumer)` after `compose(singleTransformer)` becomes `subscribe`, and the registry's `a(observer)` becomes `addObserver`. I'll use the same mapping in the verification and grant screens and the view models so the letters mean the same thing everywhere, including `a_2`/`g` becoming `Action`/`Consumer` and `l`/`q` becoming `MutableLiveData`/`ViewModel`.

I'm choosing `setValue` over `postValue` because these writes happen on the main thread: in click handlers, in `onActivityResult`, and just after `startActivityForResult`. `setValue` updates observers synchronously, and the comments rely on that. `SendingState` has to disable Next right away so a second tap can't send another SMS, and `IdleState` has to leave Next usable when the user comes back from verification. `postValue` would delay those updates and open a double-tap window. For request code 100, a missing extra still gives null through the `Country?` cast, and `setValue` accepts that just as before. In the wallet home view model, the `.a(SearchErrorHandlers())` calls are probably still unresolved and need a separate look.

A test should check that the screen title is the wallet phone number string and that the up arrow shows and works. It should check that tapping Next moves the events LiveData to `SendingState`, and that a successful verification result sets `RESULT_OK` for the caller. It should also check that returning from country selection updates `selectedCountry`, including the null case, and that `ScreenViewTracker` is registered with the entry-screen key.